The delivery note field on the pharmacy order summary screen misbehaves once its row has been recycled or rebound. Each time the row is bound, another text listener piles up on the same EditText. Typing can then fire state updates several times, and some of those updates belong to models that were bound earlier. As a result the note can end up wrong or be handled twice. Each binding should leave exactly one live listener, and that listener should belong to the current model.

Right now `bind` in SummaryEditNoteEpoxy fills `addDeliveryEdit` with `viewModel?.deliveryNote` and sets the editor action listener. It then calls `addTextChangedCallback`, which probably adds a fresh TextWatcher and returns nothing I can keep. Epoxy reuses holders, so the same EditText is bound again and again. Every bind stacks one more watcher, and older watchers still capture the model they were created with. A single keystroke then runs `updateState` once per accumulated watcher, some of them against stale models. The editor action listener has no such problem because `setOnEditorActionListener` replaces the previous one. Text watchers, by contrast, accumulate.

To fix it, I need a handle on the watcher so I can remove it later. I'll store it on the holder as a nullable `TextWatcher` field, since the holder lives as long as the view. At the start of `bind` I remove any stored watcher and clear the field, before the `setText` call. That keeps the existing comment true: filling the field does not trigger `updateState`. I build the watcher explicitly so I keep the reference. Its `afterTextChanged` calls `updateState(this@SummaryEditNoteEpoxy, binding, …)`, turning a null Editable into an empty string. The qualified `this` matters here, because inside the anonymous object a bare `this` would refer to the watcher. I could remove the watcher in `unbind` instead, but cleaning up at bind time covers every path that rebinds the holder.

A test should bind the same holder twice, type once, and check that `updateState` runs exactly once, for the second model only.